When an exception hits while a zip entry is being extracted, the FileOutputStream opened for that entry is never closed. Its file handle leaks and the file on disk can be left locked or half-written. Every extracted file's stream should be closed on every path, including when reading or writing fails.

In CommonProxy, the unzip loop creates a FileOutputStream for each entry that is not a directory and not a .DS_Store file. It copies from zis into it through buffer and then calls fos.close() as a plain statement. If zis.read or fos.write throws, that close is skipped. The exception propagates with the stream still open, and the handle stays held until the stream is garbage-collected. ClientProxy has the same pattern in its .json extraction loop, so that loop needs the same fix.

I'll wrap the copy in try-with-resources instead of adding a finally block with a null check. It is shorter, and it keeps a close failure as a suppressed exception rather than hiding the original one. The newFile naming, the texture registration on .png, and the entry filtering all stay as they are. A useful test feeds in a stream that fails partway through and checks that the output stream still gets closed.